The drawable tinting code in ResourceManager, and similar code elsewhere, is hard to read. Parameters have opaque names like `i` and `iArr`. `applyDrawableTint` declares a local `mode` that is never used, alongside a second `mode2` that does the real work. `ensureInstance` copies the singleton into a redundant local before assigning its delegate. API-level checks compare `SDK_INT` against bare numbers such as 23 and 28, so the reader must remember which Android release each number means. I want this cleaned up so the intent is obvious, with no change in behavior.

Right now `ensureInstance` creates the singleton, copies it into a local `resourceManager`, and sets `delegate` through that alias. That is the same object as `instance`, so assigning through `instance` directly is equivalent. We are inside a synchronized static method and `instance` was just assigned, so nothing can observe a difference. In `applyDrawableTint`, the first `mode` local is initialized to `DEFAULT_TINT_MODE` and never read. The real mode is in `mode2`: it takes `tintInfo.tintMode` when `hasTintMode` is set and otherwise stays at the default. I can drop the dead local and call the live one `mode`. The null checks stay as they are. A tint mode with no tint list still passes a null filter, which clears any existing filter, and the mutate guard still returns early when `mutate()` yields a different instance.

I am renaming `i` to `resId` and `iArr` to `state`. These are plain parameter renames, so callers are unaffected. For the version checks, `<= 23` becomes `<= Build.VERSION_CODES.M` and the popup's `<= 28` becomes `<= Build.VERSION_CODES.P`. The constants have exactly those values, so the boundaries do not move, and the existing comments about API 23 and API 28 still read correctly next to the named codes. Other bare `SDK_INT` comparisons in the codebase probably deserve the same treatment. I'll search for them and convert only where a matching `VERSION_CODES` constant exists.

Since nothing should change, tests should lock in the current behavior. A tint list plus a mode should set a filter that uses the list's color for the given state. A mode alone should set a null filter. Neither flag should call `clearColorFilter`. A drawable whose `mutate()` returns another instance should be left untouched. `invalidateSelf` should run only at API 23 and below.